The project does not compile because view lookups use `R.ViewIds.<name>` where Android generates view IDs under `R.id`. This affects the binding for the push-notification item layout (content, image, title, type and xiangqing views), other bindings, adapters and activities. Every lookup should use the standard resource class so the app builds and the views bind again.

The `bind` method in `MrylPushItemBinding` looks up five children in turn: content, image, title, type and xiangqing. Each lookup first stores the ID in `id`, then calls `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, so the error names only that ID. The IDs are read from `R.ViewIds`, and the Android resource compiler probably emits no such nested class, since view IDs go into `R.id`. The fix is to point each reference at `R.id` and keep the same names.

I won't add an alias class or constants to keep `R.ViewIds` working. That would hide the mistake, and the same wrong prefix turns up in many other bindings, adapters and activities, such as `ExcellentClassActivity`, `CodeAdpter` and `WebviewBinding`. Each of those needs the same one-token change. The order of the lookups and the break-on-first-missing behaviour stay as they are. I still need to check that every name, such as `mryl_push_item_xiangqing` and `nocotent`, really exists in the layouts. The best check is a clean build with no unresolved `R.ViewIds` left. After that, inflating the push item layout should bind all five views without throwing.